In the note editor, choosing to put the current note on a home-screen widget does nothing. The method that should handle it is empty, so the note never appears on a widget and the user gets no feedback. The note should show up on a free note widget, and if no such widget exists, the user should be told so.

Today onWidgetNoteReady in WriteNoteActivity has an empty body, so the "put on widget" action silently ends there. I want it to ask AppWidgetManager for all ids belonging to NoteWidget and pick the first one that has no note yet, which I check with noteRepository.getNoteByWidgetId returning null. Choosing a free widget rather than one that already holds a note avoids quietly replacing another note. When I find one, I set the widget id on currentNote inside a Realm transaction, since the note is probably a managed object. Then I store it in the activity's widgetId field, call the existing updateWidget, and show write_screen_widget_added. If the loop finds nothing, I show write_screen_error_no_widget so the user knows to add a widget first.

I need to import ComponentName, and the two string resources probably need a look to be sure they exist. The noteContent parameter stays unused. A Robolectric test should create a NoteWidget and run the editor's action. It should check that the note gets that widget id and the widget shows its text, and that the "no widget" message appears when no free widget exists.